When a place in a route has no type name, only a numeric typecode, the route-editing list shows the wrong tag icon. Hotels (code 5) get the activity icon and activities (code 4) get the hotel icon. The tag should match the kind the place was published as.

In getView, a place with a non-null type picks its tag icon by name. A null type falls back to switching on the numeric typecode. The comment there says codes 1 to 6 follow the same order as the names. That is not how places are published: 4 is 活动 and 5 is 酒店. The fallback currently maps case 4 to index_hotel_tag and case 5 to index_activity_tag, so those two are swapped. I'll swap the two drawables and rewrite the comment to list the codes explicitly, so the order is stated rather than implied.

The same swap probably exists in the master map's tag list, where labels 4 and 5 are 酒店 and 活动. That needs to be flipped too, or filtering by 酒店 will return activities.

For tests, I want a place stored with poi_typecode 5. On the step-two screen its row should render index_hotel_tag. On the map, tapping 酒店 should show that place as an overlay, and tapping 活动 should not.